The pay history list calls a scatter of small helpers that overlap with ones used elsewhere: one for the "switch off" guard on the refresh button, one for toasts and error logging, a string extension for the charge time, and a bare click extension. Other screens do the same jobs through different helpers, so behaviour and wording drift between screens. The pay history screen should use the project's shared helpers for these jobs, with no visible change: the same time text, the same refresh toasts, the same quiet handling of unknown errors, and a no-network toast when the switch is off.

In PayHistoryAdapter2 the charge time is built by formatting Date(item.charge_time) with a SimpleDateFormat pattern, and that string then goes through the formatDateTime extension. The refresh button is wired with a top-level onClick extension. When AppSwitches.isSwitchOn() is false it calls ErrorGuard.check(), and then calls refreshStatus either way. refreshStatus runs inside runGuarded. Errors whose code is not ErrorCode.UNKNOWN.code go to MessageHelper.logError, and the result shows fresh_success or fresh_fail through MessageHelper.showToast.

The wider cleanup gives one owner per job: a no-network tip that shows the net_error toast, one object for toasts and message output, DateFormatter for turning the time string into display text, and the onClick inside ViewUtils. ChatFragment, PersonInformationActivity, HomeFragment and ShortVideoAdapter move to the same helpers, so this adapter should too. I am taking the shared helpers over keeping the local extensions because the local ones are the source of the drift. I keep the SimpleDateFormat step and pass its output to DateFormatter.format, so the input to the formatting step stays as it was. What ErrorGuard.check() showed before needs a look. Probably it is the same network notice, but the switch-off case will now show the net_error toast either way.

I am leaving the control flow as it is. refreshStatus still runs after the tip, the UNKNOWN-code filter stays, and the server's data.num still becomes item.status before updateStatus. I need to check that the new showToast and log calls accept a string resource id and a message string. A test should pin down four things: the pay time text for a known charge_time, the net_error toast when the switch is off, the fresh_success and fresh_fail toasts, and that an error carrying the UNKNOWN code is not passed on.